The editable survey lists (mouse, zokor, rabbit) reuse rows as you scroll. Each field's text listener has to be dropped when its row is rebound, or typing in a recycled row writes into the item it showed before. Each adapter handles this in its own way today. I want one shared behaviour that every edit adapter uses, so no row ends up leaving a stale listener behind.

Today ExMouseEditAdapter and ExZokorEditAdapter call detachWatcher and keepWatcher, which are probably private copies inside each adapter. ExRabbitEditAdapter does the same thing inline for its remark field: it reads the old watcher from the tag keyed by R.id.et_ex_mouse_remark, removes it before setText, stores the new watcher under that key, and adds it only if the field already has focus. Copies like this drift apart. I want one version in Utils that all three adapters call. The per-adapter helpers then go away, and each adapter needs an import of Utils. I'm also adding attachWatcher, for fields that should always listen rather than only while focused.

The shared version keys the tag by the field's own getId(). That is generic, and it lets several fields in one row each hold their own watcher. For the rabbit remark this probably matches the old key, but I still need to confirm that field's id. setTag(int, Object) rejects keys that are not resource ids, so every field passed in must have an android:id; that is worth checking across the layouts. detachWatcher does nothing when no watcher is stored. Tests should cover three things: binding item A and then item B on the same holder and typing updates only B, an unfocused field gets no watcher until it gains focus, and detaching from a fresh field is harmless.